When the start page plays a video ad, it pauses the background music, but the music stays paused after the start page closes. This happens whether the countdown runs out, the user skips, or there is no start page source. Music that was playing before should resume whenever the start page closes on its own or through a skip, so users aren't left in silence.

The activity has three exits that call finish() without going to WebActivity. One is the countdown's completion callback, one is the else branch in the click handler (skipping), and one is the empty-source callback. The countdown and empty-source callbacks return early when clickWeb is set, because the click-through path has already started WebActivity and finished. A playMp4PauseMusic flag probably records that playing the mp4 paused PlayCenter's music, but none of these exits restores playback. So the music simply stays off.

I'm putting the same guarded resume before each of those finish() calls. It runs only when playMp4PauseMusic is true and PlayCenter.getInstance().isPlaying() is false, so it won't restart something already playing. It also won't start music the user never had on. The clickWeb returns stay ahead of it, so the web click-through path still doesn't resume here. Whether music should resume after returning from WebActivity still needs a look. Putting the resume in onDestroy instead would catch every exit, including the click-through, which is why I'm keeping it per-exit. A test should cover three things. The countdown end, the skip, and the empty source each resume paused music. Nothing happens when the flag is false. No resume happens on the clickWeb path.